Topic tag buttons in the publish screen's tag grid do not reliably show whether a tag is selected. When rows are recycled while scrolling or the grid refreshes, a tag can look selected when it isn't, or the reverse. Each tag's look should always match its actual selection state.

In getView, the adapter refreshes the button's tag with the position and sets its text on every bind, but it never sets the button's visual state. Selection is tracked per position in mTagSelState. Since the view holder and button are reused, whatever text color and background the recycled view last had carry over to a different position. So the display drifts from mTagSelState. The fix is to derive the look from mTagSelState.get(position) on every bind. Selected gets white text and publish_tag_bg_sel, unselected gets black text and publish_tag_bg_normal. Both branches have to set both properties, so nothing stale survives.

I'd rather do this in getView than only in the click handler. The click handler probably changes the style of the tapped view, but that can't cover views rebound later for other positions. Doing it in getView makes the adapter the single source of truth. The click path probably only needs to update mTagSelState and call notifyDataSetChanged, which I still need to check. A test should select one tag, scroll or rebind so views get recycled, and confirm that only positions marked true in mTagSelState show the selected style.